The restart lambda for the skeleton line placeholder recomposes by calling the general SkeletonKt.Skeleton entry point rather than the line composable it belongs to. A recomposed loading line should come back as the same line, with the same width, height, shape and count.

ShapeContent captures width, modifier, height, shape, flags and count. When the runtime invokes it, it forces bit 0 of the flags on through g1.F_2.g and passes count through unchanged. Right now it calls SkeletonKt.Skeleton with those arguments, and its doc comment says the same. The skeleton composables are being split into separate entry points: LoadingState, SkeletonBox, SkeletonSpacer and the line variant. Each of those gets its own restart lambda, such as SkeletonSpacerRestart and SkeletonBoxRestart. This lambda has to target SkeletonLine, or a restart would recompose the wrong composable.

The fix is only to change the call target and the comment to SkeletonLine. The argument order and the flag handling stay exactly as they are. Keeping them equal is the point: the restart has to reproduce the first call. I still need to check that SkeletonLine's parameter order really is width, modifier, height, shape, composer, changed, count. A test should show that after a forced recomposition the line keeps its captured size and shape.